SignUpFragment imports Timber, Gson and DoubleCheck under aliases (d_2, k_2, a_2). Because of this, the logging call, the gson field type and the presenter provider wiring read as meaningless tokens. A reader has to scroll back to the imports to know what each one is. The file should use the real class names so it is readable and easy to search. Behaviour must stay exactly the same.

In SignUpFragment, three imports are aliased to short tokens. Timber is d_2, Gson is k_2 and dagger's DoubleCheck is a_2. The gson property is declared as k_2. The presenter comes from a_2.provider(AnswerSelectListener(module, provider, 17)), cast to Provider and then to SignUpPresenter. The error path calls d_2.e(e) after finishing the activity and starting the new intent. None of this is wrong at runtime, but the aliases hide what the code does. The same kind of aliasing appears in related files, such as the presenter, the view model factory and the API service. Those are being cleaned up to use the plain names too, so this file should match.

The fix is to drop the "as" clauses and refer to Timber, Gson and DoubleCheck directly at their three use sites. I am not choosing more specific imports such as DoubleCheck.provider as a static import. Qualified calls keep the origin of each method visible, which is the point of this cleanup. The aliases are file-scoped, so renaming them affects nothing else. I still need to check that no other class in this file's imports is called Gson, Timber or DoubleCheck. A clash there would force the alias to stay. No behaviour changes, so a successful compile and the existing sign-up tests are enough. If I add a check, it should confirm that the presenter is still resolved and gson is still assigned from the component.